The default-disposition check always fails. Marking a disposition as the default for a generation unit is rejected even when no other disposition for that unit is the default. It is also rejected when editing the disposition that already holds the default. The check needs to fail only when a different, existing disposition is already the default. The hydro and thermal area checks should also stop throwing when the area string is null. As things stand, users cannot save or update default dispositions, so this matters.

In the default check, when iDefault is 1 and there are elements, the code takes the UP from the first element and then tests lIdSecElem for null. Nothing in this branch ever assigns lIdSecElem from the element. Unless it is set somewhere earlier, which still needs a look, the query branch is probably skipped or runs with a stale value. When the query does run, any row at all sets _NO_PASS_DEFAULT. That includes rows whose DISP_DEFAULT is 0 and the row of the disposition being edited. The rest-type argument is also passed as a Long, while the neighbouring arguments look like strings, so I will pass it as a String to match.

My fix has four parts. First, set lIdSecElem from getElem(0).getIdSecElem() before the null test. Second, have the query executor's SELECT return ID_SEC_DISPOSITION next to DISP_DEFAULT. Third, in the result loop, fail only when column 1 is 1 and the row is not the current disposition. I compare against getIdSecDisposition() only when existsIdSecDisposition() is true, so a new disposition with no id compares against nothing and any default row fails it. Fourth, compare area strings with constant.equals(strArea) instead of strArea.compareTo, which throws on a null area.

I considered filtering in SQL instead of in the loop. The executor is shared and takes positional arguments, so changing its WHERE clause would affect other callers. Checking in the loop keeps the change local.

Tests should cover four cases. Another disposition already being the default fails. Only non-default rows passes. Editing the current default disposition passes. A new disposition fails when any other default exists. A null area should no longer throw.